Trips that could not be posted are kept as files on the device, but nothing ever sends them again, so they pile up and the user never gets their analysis. Kept trips should be posted again, oldest first, both on demand and at start-up when earlier runs left some behind. A trip the server answers, whether accepted or refused, should be dropped. A network failure should leave the remaining trips for a later attempt. The "check running" state must always be released at the end so a later check can run.

Right now RepostTripManager can store a PostGeneric to a file under its prefix, read it back, delete it and list the kept files sorted by lastModified. Nothing consumes that list, so a trip that fails to post is written once and then only sits there. DriveKitTripAnalysis has an isCheckTripPostRunning flag, and probably an entry point that sets it before a check. Whatever does the reposting has to clear it on every exit, or no later check will run.

I'll post the files one at a time, starting the next send from the previous one's callback, rather than firing every request at once. That keeps the oldest-first order, means only one request is in flight, and lets one network error stop the run cleanly with the rest still on disk. On any server answer I delete the file. A refused trip would get the same answer again, so retrying it is pointless. When isSuccess() holds, the response also goes into TripCache under its itinId. If readTrip returns null, the file can't be used, so I delete it and move on rather than getting stuck on it. On an error listener call I log it, clear the flag and stop.

For start-up I'll add a small check: if getTripFiles() is not empty, it goes through DriveKitTripAnalysis.checkTripToRepost(), so the running guard still applies. Whoever initialises the module still needs a look to make sure it calls this. Tests should cover oldest-first order, deletion after both accepted and refused answers, caching only on success, skipping unreadable files, stopping on a network error with the later files kept, and the flag being false after an empty list, a full run and an error.